In NoteDao, findNoteByBody stores the ContentResolver in a one-use local variable before querying, and that variable is the only reason the class imports ContentResolver. Tidy this so the lookup reads more directly and the unneeded import goes away, with no change in behaviour.

Today findNoteByBody calls getContentResolver(), keeps the result in a local contentResolver, and uses it once to run a query on getUri() and getProjection() with the selection "body = ?" and the body as the only argument. After that, the method checks that the cursor is non-null and calls moveToFirst before reading. The local adds nothing, so I can call query directly on the result of this.getContentResolver(). The arguments, the null check and the empty-cursor path all stay exactly as they are.

The ContentResolver import only exists for that local. I still need to check the rest of NoteDao for other uses of the type before I drop the import, since the compiler will tell me if I'm wrong. Any existing test of findNoteByBody should keep passing without edits. It should cover two cases: a stored note whose body matches is returned, and a body with no match returns null.